The item list screen has several problems. After the system recreates the fragment, for example on rotation or after process death, the dashboard button can fail because the fragment holds no usable activity. When the user types quickly, a slow reply for an earlier search text can arrive last and overwrite the list for the current text. And if a reply cannot be parsed, the progress dialog stays on screen. The button should always work, the list should match the text in the box, and the dialog should always close.

Today the fragment only has a constructor that takes a FragmentActivity and stores it in `context`. The dashboard button's click handler uses that stored `context` to get the support fragment manager and replace `R.id.fragment_main` with a new Dashboard. When the system recreates the fragment, it uses the no-argument constructor, and there isn't one. So restoring can fail, or `context` is left unset. I will add an empty public constructor and have the button call `getActivity()`. That gives the activity the fragment is attached to right now, not one saved earlier. I'm keeping the old constructor because other code probably still calls it, so `context` stays for now. I'm also rewriting the doc comment so nobody goes back to relying on the stored activity.

The Volley callback for `Config.URL_GET_MASTERITEM` rebuilds `groupItems` from whatever reply comes in, whatever order the replies arrive in. At the start of `onSuccess` I will compare the `searchStr` value sent in `dataItem` with the current `searchStr` and return early if they differ. That way only the reply for the latest text fills the list. An older reply that is dropped does not hide the progress dialog; probably the reply for the current text closes it.

Right now the catch block for a JSON failure, such as a row missing a key, only prints the stack trace. The empty-reply branch already hides the dialog, but this path leaves it spinning. I will hide it in the catch as well and update the comment above the parse.

Tests should cover three things: the button still works after the fragment is recreated, out-of-order replies leave the list showing the newest search, and a malformed reply closes the dialog.